Every EventBus subscriber method in the app is named onNetworkEvent, whatever it receives. In this activity it actually receives quiz answer events. That misleads readers about where events come from. Each subscriber should be named after the event it handles, with no change in behaviour.

Right now DialogInterestingAnswerActivity subscribes with onNetworkEvent(AnswerEvent networkEvent), on the main thread. If the event's message equals listBeans.size(), it stores getTrueNum() into trueNum and finishes. Any other value is taken as a page index, and after 3000 ms a Handler calls viewPagerSlide.setCurrentItem with that message. Nothing about this is network related. The name was probably copied around, because the same name also appears on handlers for FeedBackEvent, WeChatBean and FileNameEvent. I'll rename the method to onAnswerEvent and the parameter to answerEvent, and leave the logic as it is.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So the rename shouldn't change delivery, as long as the annotation stays. If the project uses a generated subscriber index, it would need regenerating, and that still needs a look. The matching renames in MeFragment, WeChatAccountActivity and ShareActivity, plus the comment in ShareActivity, go along with this. A quick check should confirm that an AnswerEvent still either finishes the dialog or moves the pager.